The news tests never check that a special topic can be reached from a channel list. The topic screen is opened with a hand-made intent carrying made-up extras, so a broken tap route for topic items in 要闻 (channel 101) would go unnoticed. Topic items (Type 2) are also missing from the fake channel listing. I want the test to start from the 要闻 list, tap the topic item, check that the topic screen opens with the topic's code, and then check that screen using the intent the list produced. The paging test must keep the channel at two pages.

Right now `specialTopicListsItsArticles` builds an intent for `FundSpecialNewsActivity` by hand, with `newsCode` "T1" and `newsId` "101", and passes it straight to `open`. That covers only the topic screen's rendering: the header lead text "本期专题导读", the related-article rows and the tap into `FundNewsArticleActivity`. The step a user takes first, tapping a topic row in a channel list, is never run. So a wrong target class or a missing or misnamed code extra for Type 2 items would pass.

I will host `NewsListFragment2` in a Robolectric `FragmentActivity` with the 要闻 channel (`ChannelItem` "101"), make it visible, wait until the RecyclerView has a view holder at position 1, and click that row's item view. Then I read the next started activity from the host's shadow and assert two things: the component class is `FundSpecialNewsActivity`, and `newsCode` is the topic's code. I feed that same intent into the existing `open` call instead of a fabricated one, so the topic screen gets exactly the extras the list sends. The fake news data (another file) probably needs a topic entry at position 1 of column 101 with Type 2 and that code. The topic content served for that code must still give the lead text and the three "相关文章" articles the rest of the test expects.

The list drops a tap that comes within a second of the previous one. A click right after setup could be swallowed, so I sleep just over a second before tapping. I do the same before tapping the article inside the topic screen: that guard is probably shared or time-based across screens, and the first tap has just happened.

Adding the topic to column 101 changes the item count. `channelListLoadsTheNextPage` relies on 25 items making two pages of 20. The column now holds its 20 articles plus the topic, so the loop should add four articles (26 to 29) instead of five to keep the total at 25. I'll update its comment to match. Any other test that counts column 101's items or assumes position 1 is an ordinary article still needs a look.